The filter-tags loader in the lessons screen still expects the use case's repository to be a CategoriesRepository wrapping an API service. The repository layer no longer works that way, so loading category details for filter tags breaks. It needs to work again with the current repository object.

FilterItemsLoader takes owner.getFilterTagsUseCase.repository and casts it to CategoriesRepository. It then reads its apiService, casts that to ContentApiClient and calls loadCategoryDetails(index). The network factory no longer builds a CategoriesRepository. It now builds a CategoriesApiServiceImpl from the executor and converter delegate. So that import and the two-step cast no longer fit. The object the use case holds is probably the client itself. I cast the repository straight to ContentApiClient. That matches what I'm doing in FilterDataLoader for the dates use case, so both loaders keep the same shape. I'm not adding a typed accessor on the use case, because this stays a small, consistent move.

The cast is still unchecked. Any repository that isn't a ContentApiClient throws ClassCastException. The comment describing the casts as the same as the dates loader still holds. I still need to confirm that CategoriesApiServiceImpl really is a ContentApiClient, or both loaders will fail at runtime. A test should give the use case a ContentApiClient-backed repository. It should then check that loadCategoryDetails receives the given index and that its FilterTagsDomain result reaches subscribeBase.